The level-failed dialog calls the rewarded-ad manager in a way that no longer fits its updated API. Loading needs the hosting activity, and the post-load check should use the dialog's visibility. The "watch ad" option should load and show the ad reliably again, as in the other ad dialogs.

In LevelFailedDialog, tapping playTvFree calls RewardedAdManager.getInstance().loadAd with only a WatchAdListener. When the load succeeds, WatchAdListener.onAdLoadSuccess checks dialog.isActive before setting interstitialListener and showing the ad. The manager's loadAd now takes the activity as well. LevelPassDialog, FailedVideoDialog and TurntableDialog are being moved to that two-argument form, so this call has to change the same way. Passing the dialog's activity is the obvious choice, since the dialog already holds it and uses it for finish().

For the guard, I am switching to dialog.showing, as LevelPassDialog does. The intent stays the same: the load is asynchronous, so the ad should appear only if the dialog is still on screen. A test should cover two cases. If the dialog is dismissed before loading finishes, no ad is shown. If it is still visible, the listener is set before showAd.